The calendar date item builder no longer compiles against the current `GameCalendarDate` model and its generated data binding class. It reads an active flag and assigns the bound item in ways that don't resolve. The calendar list needs to build again while keeping its existing behavior.

CalendarDateItemBuilder checks `calendarDate.isActive` in two places. One is the click listener, which formats the date only when the date is active. The other picks the active or non-active text color. It also assigns `viewHolder.binding.item = calendarDate` as if the binding exposed a Kotlin property. The model's flag is probably exposed as `active`, not `isActive`. The binding probably offers only a `setItem` setter that Kotlin property syntax doesn't pick up here. So I'll read `calendarDate.active` and call `setItem(calendarDate)` explicitly. The branching itself stays exactly as it is: active dates are clickable and use `refine_calendar_date_active`, and everything else uses the non-active color.

The same binding-setter problem shows up in sibling code: the header binding in GameListFragment2, MoreItemDelegate, and the soccer detail header. Those get the matching explicit `setItem`/`setHeader` calls so everything compiles consistently. A test should bind an active and an inactive date and check the text color and whether clicking formats the date.